Pull, push and build progress shows a nonsensical time-remaining estimate. The engine's JSON stream gives `time` and `progressDetail.start` in Unix seconds, but the code that reads them treats them as milliseconds. Deserialised messages should carry these timestamps in milliseconds so that elapsed time and the estimate are right. The `total` and `current` values must stay untouched.

Today `DockerResponseItem.time` is a plain `var` that Jackson fills with the raw number. `ProgressDetail.Impl` is built through a `@JsonCreator` constructor that stores `start` exactly as received. The progress formatter computes elapsed time as `System.currentTimeMillis() - progress.start`, which assumes milliseconds. A seconds value is about a thousand times too small, so the elapsed time and the estimate come out far too large. I am also fixing the formatter's integer per-unit truncation and its swapped size-format branches, but the root of the estimate bug is the unit.

I want to convert once, at deserialisation, rather than multiply by 1000 at every place that reads these fields. For `time` I add a private setter bound to the JSON name "time" that multiplies by 1000. For `Impl` I move the `@JsonCreator` to a static factory in the companion that scales only `start`. The plain constructor then takes milliseconds directly, which suits callers and tests that build progress objects by hand. If a field is missing, its value is 0, which still converts to 0, so the formatter's `start > 0` guard keeps working. A test should deserialise a message carrying `time` and `progressDetail` and assert that both are in milliseconds while `total` and `current` are unchanged. It should also confirm that Jackson picks the annotated setter over the Kotlin-generated `setTime`, since both now exist for the same property.